The image attachment adapter still casts incoming messages to the old image attachment type from the model.message package. Admin image messages now live elsewhere, so the adapter, its click listener and the messages adapter disagree on the type. Admin image attachments should bind and report taps consistently again.

Today ImageAttachmentAdapter.onBindViewHolder casts the ConversationMessage it receives to ImageAttachmentMessage from com.helpshift.conversation.model.message. The messages adapter now imports AdminImageAttachmentMessage from com.helpshift.conversation.message, so the message objects handed to this adapter are probably that admin type. The old cast would then either fail or fall out of step with the rest of the code. The fix is to switch the import and the cast to AdminImageAttachmentMessage. I am keeping the existing binding logic: the default flags and the per-state overrides stay as they are. I am not adding a second code path that handles both types.

AttachmentClickListener has to change with it. Its field and constructor now take AdminImageAttachmentMessage, and it calls the listener's onAdminImageClick instead of onImageAttachmentClicked. That means the listener interface and its implementers probably need the same rename, and I still need to check them. A test should bind an admin image message without a ClassCastException and confirm that a tap reaches onAdminImageClick with the same message object.